The order-choosing screen no longer compiles against the current shared utility and list APIs. The section-header helpers now store and read header text under different method names. The collection filter callback has also been renamed. ChooseOrderListActivity still uses the old names for both. The screen needs to build again and behave exactly as before: date, customer-initial and status section headers, and the scope tabs that are hidden without approval authority. The other order and refund list screens are being brought in line at the same time.

Right now ChooseOrderListActivity builds its section headers by calling put("text", ...) on each SectionItem, in three places. One is the date grouping, which appends the "today" string when the created date is the current day. One is the customer pinyin initial, which is empty when the pinyin is empty. One is the order status name, which is empty when OrderStatus.fromCode returns null. bindSection then reads the value back with get("text"). The scope tab list comes from CollectionUtils.filter with an anonymous CollectionFilter whose evaluate method drops the approval scopes when hasApprovalAuthority is false. The SectionItem API now uses putExtra/getExtra, and the filter callback is now isFit, so this file no longer lines up with them.

The fix is a rename at each call site. The key "text", the values and the conditions all stay the same. I could wrap the old names in a local helper, but the sibling activities (OrderListActivity, RefundListActivity) are moving straight to putExtra/getExtra. OrderListActivity's override is also becoming bindSection, which matches the name this file already uses. Keeping one convention across the list screens is simpler than a shim. The isFit override keeps the same (int index, OrderScope scope) signature, so the body stays as it is. Other implementers of CollectionFilter across the project probably need the same rename, and I should check for any remaining evaluate overrides.

For a check, I want a test that confirms headers still show the right text. That means "today" appended only for the current day, an empty initial for empty pinyin, and an empty label for an unknown status. The tab list should still leave out the approval scopes without authority and include them with it.